The pet equipment screen is full of redundant narrowing casts: bag slot indices that already hold a short are cast to short again each time they are passed to player item lookups or to packet builders. This noise hides the few casts that really narrow a value, and it matches a wider cleanup of needless casts in other screens. I want these redundant casts gone from the equip, unequip and use paths, with nothing changing in behaviour. Same slot lookups, same packets sent, same callbacks registered.

In the selection handler, bagIndex is assigned from (short) this.refresh() in both the "装备" and "使用" branches, and it is probably declared as a short. Every later use casts it to short again: in getItem and getItemData on GameState.session.player, in Packet.createPlacement for equipping and unequipping, and in Packet.encodeIntShortInt for the use request. Those casts do nothing. The casts that really narrow are the ones on the result of refresh(), and those stay. The repeated copies only make the code harder to read and suggest a conversion that is not happening.

I will drop only the redundant casts and pass bagIndex straight through. I will leave the casts on equipment.category and unequipped.category alone, because I cannot tell from here that those fields are shorts, and the casts may well be real conversions. Before I remove each cast I need to confirm that bagIndex's declared type matches, and that each call still resolves to the same overload with the same parameter types. If getItem or a packet builder had both a short and an int overload, removing a cast could change which one is called. A quick look at those signatures settles it. The same kind of cleanup is going into other screens, such as the market order page, the guild info screen and the skill effect drawing, so this file just follows suit.

There are no new edge cases. The value passed is bit-for-bit the same, so a negative or out-of-range result from refresh() behaves exactly as before. A test should pin down that equipping, unequipping and using a consumable from a given bag slot still send packets with the same bytes, meaning the same slot index in the same field width, and still register the same callback.